The map callback listener uses unclear parameter names: a Hungarian-style iError in onGetNetworkState and a meaningless arg0 in onGetPermissionState. They make the handlers harder to read. Descriptive names are wanted, with behaviour left exactly as it is today.

Today onGetNetworkState takes iError, shows a network-failure toast when it equals 2 and a search-condition toast when it equals 3, and ignores every other code. onGetPermissionState takes arg0 and sets MapApplication's m_bKeyRight from whether that value is zero. The logic is fine. The names are the problem: iError carries a type prefix, and arg0 says nothing about what the value is. I rename them to error and state. Changing the parameter name in an overriding method does not affect the MKGeneralListener contract, so callers are untouched. I keep the comparisons, toast texts and the m_bKeyRight assignments as they are.

Nothing in these two methods already uses the names error or state, so no shadowing is introduced. The same cleanup applies to MarkerOverlay.onTap, where pt and mMapView become point and mapView. There I must also update the super.onTap call so it still passes both arguments through. No new tests are needed because behaviour does not change. Existing checks should still see the toasts for codes 2 and 3, nothing for other codes, and onTap returning false.